When a track is time-stretched from the mixer, the stretched wave file gets written, but the track's beats don't end up playing it. The stretch should produce a longer wave file, and every beat on the track should point at it, so the stretch can actually be heard.

FileRewriteTask rewrites the audio into outFile and then walks the track's beats via getBeat(i), registering each beat's audioFile with project.addEnvelope. After that it disposes the frame. Nothing reloads the panel with the new file, so the beats probably keep playing the old audio. The fix is to call panel.loadAudio(outFile) before disposing, so the track picks up the stretched wave. I also want the stretch dialog in TrackMixerDialog to be labelled with the track's audioFile name and not getName(), because the dialog is about a file. I still need to check that loadAudio updates the beats' audioFile references and not only the panel's own.

The test selects track 0 and runs the stretch dialog at its default of 150 %. After idle, it checks two things. First, the track's audioFile path equals the path of getBeat(0).audioFile. Second, the new file's frame length divided by 44100 comes to 0.75 seconds. Together these check that the longer file exists and that the first beat uses it.